The embedded HTTP file server's class refers to Netty through short, unclear names such as j0_2, e_2, g_2 and o_2, and calls methods like M, H, E, d and x. None of these match the library's public API, so the code is hard to read and cannot be maintained or built cleanly against a normal Netty dependency. It should use the standard Netty types and method names. Behaviour must stay the same: the same HTTP pipeline on port 34510, serving files through FileRequestHandler, and the same start and stop semantics.

Today NettyServer keeps two thread pools and a handle for the bound server, all typed with these unclear identifiers. In start it builds two event loop groups, creates a bootstrap, and configures it through a chain of calls. A channel initializer then fills each child pipeline with four handlers: a request decoder, a response encoder, an aggregator with a 65536 limit, and FileRequestHandler. After that it binds to an InetSocketAddress on port 34510, waits, and sets running to true. In stop it clears the running flag. It cancels the bind handle if that is possible, closes the underlying channel, and shuts both groups down. Each reference is then set to null.

The problem is only naming. The class does the right thing, but every library type and method goes through a name that means nothing on its own. Each one has to be matched to its real Netty role by what the call does. The boss and worker fields are EventLoopGroup, made as NioEventLoopGroup. The bootstrap is ServerBootstrap, with group, channel(NioServerSocketChannel.class) and childHandler. The initializer is ChannelInitializer<SocketChannel>, and it overrides initChannel, gets ch.pipeline(), and calls addLast. The three codec handlers are HttpRequestDecoder, HttpResponseEncoder and HttpObjectAggregator(65536), in that order. The order matters, because the aggregator has to sit after the decoder so that FileRequestHandler receives a FullHttpRequest.

One detail I want to keep exact is the serverChannel field. The bind call returns a future, and the code calls .d() on it, which is sync(). So the field is really a ChannelFuture, not a Channel. I keep its name and give it that type instead of converting it to the Channel. That way stop can still call isCancellable(), cancel(true), and channel().close() just as it does now. After sync the future is already complete, so the cancel branch probably never runs, but I keep the logic as it is and change only the names. The pool shutdown becomes shutdownGracefully(). I don't add any awaiting that isn't there today.

Other files use the same unclear names and need the same treatment, or the project won't compile against a real Netty. FileRequestHandler becomes a ChannelInboundHandlerAdapter overriding channelRead. It checks for FullHttpRequest and reads request.uri(). It builds a DefaultFullHttpResponse with HttpVersion.HTTP_1_1 and sets CONTENT_TYPE through HttpHeaderNames. It writes with a listener that closes the connection. EmbeddedChannel needs the real AbstractChannel overrides: newUnsafe, doBind, doClose, doWrite, isCompatible, and so on. With standard Netty it also needs a config() implementation and a connect override in its unsafe, which now fails the promise. ChannelFactory's bound becomes io.netty.channel.Channel. Any other caller of these types still needs a look.

I'm not choosing a bigger rework, such as storing the Channel directly or using a different transport. That would change behaviour in a rename-only task. NIO is kept because the code already builds an NIO server socket channel class.

For testing, I start the server and request a known file on port 34510. The check is a 200 response with the expected content type, the added Origin and Access-Control-Allow-Origin headers, and the file bytes, followed by the connection closing. A second test calls stop, confirms running is false and the port is free, and then starts again to make sure a restart works.